FTP connection results from the shared connect logic always go to the file-save screen, even when a different screen started the connection. Other FTP screens therefore never hear about a rejected password or a failed connection. Results should reach whichever screen is actually connecting.

Today the static connect(int thisId) in FtpBaseActivity reports outcomes by posting to FileSaveActivity2.handler. It posts 1 after a failed login, having cleared ftpPass, and 0 on other failures or exceptions. Nothing is posted when thisId no longer matches callId. Hard-wiring that one subclass's handler means any other activity built on this base either gets no feedback or has its messages handled by a screen that may not be showing. The message codes and the stale-id guard are fine. Only the destination is wrong.

I'll post to a handler that the base class can reach instead, probably a static handler field here or inherited from IntentKeys. Since connect is static, that field has to be static too. I still need to check that each subclass assigns its own handler before calling connect, and that FileSaveActivity2 now sets that shared field rather than only its own. I also need to check that the field is never null when a message is posted. The Javadoc should name the generic handler. A test should confirm that a rejected login posts 1 and clears ftpPass, that other failures and exceptions post 0, and that a stale id posts nothing, all delivered to the registered handler.